The server's "success" reply code is stored on each activity under misleading names such as loadCounter, count and selectedCount. These names suggest counters, which makes the result handling in the background tasks hard to read and easy to misuse. I want the field to carry one consistent, descriptive name across the tasks, with no change in behaviour.

In SaveDescriptionTask the reply's "success" value goes into activity.loadCounter. The field is first set to 2, so a reply without the key counts as the unexpected error rather than whatever the profile load left there. onPostExecute then shows the updated toast for 1 and the error toast for 2. ProfilActivity's int loadCounter is shared with LoadProfileTask, and other screens use count or selectedCount for the same purpose. None of these fields counts anything; each holds a reply code. I rename them all to successCode and leave the logic untouched. That includes the preset of 2 here, the preset of 0 in the forgot-password and register tasks, and the missing preset in the question report.

The declaration in ProfilActivity and every reader of it have to change in the same step, or the build breaks. Any other references to the old names elsewhere in the project still need a search. While I'm there I also rename a few other fields whose names are unclear, probably including ProfilActivity's uploadStatus, which becomes encodedImage. A test should pin down that the save-description task still shows the error toast when the reply has no "success" key, even after a successful profile load.